Spawn requests trust the coordinates the client sends. A player can ask to appear at any x, y, z and the server teleports him there, even if it is nowhere near a base his side holds or one of his side's forward points. The airdrop request is also honoured for any side, including sides that do not drop by air and the defending side. The server should only place a player at a real spawn point of his own side, and only allow airdrops for an attacking airborne side. Anything else should be refused with "That spawn point is not available."

Right now the handler in PacketRequestSpawn does little checking of positions. In the branch that looks for nearby enemies, the only refusal is PacketJoinFailed(2) when enemies are near. Otherwise the player is moved to the requested spot, with a random offset if his class is Paratrooper. The type 5 airdrop branch teleports to message.x and message.z with a random offset of up to 30 and to message.y + 250, with no conditions at all. The final fallback, `message.y != 0`, teleports straight to the message coordinates. So the only real constraint on where a player appears is whatever the client chose to send.

I want one server-side test: is this position within 15 blocks of a base the side holds, from CTBServerTicker.getFriendlyCP(side), or of a forward point in CTBDataHandler.forwardPoints whose side matches? I'll build a Position from the message and use distanceFrom. That is probably full 3D distance, which is fine because a legitimate spawn sits right at the point. I'll check the raw message.y, not the +0.6 the teleport adds. I'll use it in the enemy-check branch and in the fallback branch, and return the existing PacketJoinFailed(3) so the client shows the message it already has. Paratroopers are exempt in the enemy-check branch, because their spawn is a drop with a random offset and not a fixed point. I considered snapping a bad request to the nearest valid spawn instead of refusing it. But refusing matches how the other invalid requests are already handled, and it doesn't move a player somewhere he didn't pick.

For airdrops, the position can't be tied to a base, so the rule is about the side instead. I'll refuse unless CTBDataHandler.airborneOnly(side) is true and the side is not CTBDataHandler.getDefendingSide(). That should line up with PacketClass handing out the parachute, and I'll note that in the comment. The refusal returns early, before any teleport.

The test needs to pin down several things. Types 5, 0 and 4 at a spot away from every spawn are all refused, and the player's x stays at 0, so no teleport happened. A request at a friendly base spawns the player at y + 0.6. Once CTBDataHandler.allyAirborne is set, an airdrop lands at 64 + 250. Because the test sets that flag, the per-test reset has to set allyAirborne back to false so the other tests aren't affected.